The protobuf message classes, and the bridge code that serializes them across the JNI boundary, depend on a runtime whose classes and methods have opaque single-letter names. The code is hard to read and maintain, and it is tied to that runtime. The message classes and the Java/native bridge should use the standard protobuf nano runtime instead, with the same wire behaviour.

In this file, `javaToNativeParams` serializes an `Envelope` with `com.a.b.a.f.toByteArray` and catches `com.a.b.a.e` around `Envelope.parseFrom`. The native-to-Java path does the same: it catches `com.a.b.a.e` when parsing the request and serializes the response with `com.a.b.a.f.toByteArray`. It is unclear what those classes are. The message classes are moving onto `MessageNano`, and `Envelope.parseFrom` will declare `InvalidProtocolBufferNanoException`. So this file has to call `MessageNano.toByteArray` and catch `InvalidProtocolBufferNanoException`. Otherwise it will not compile against the new base class, or it will catch an exception type that is never thrown. I keep wrapping parse failures in `IllegalStateException`, as the code already does.

The same switch applies to every generated message in the project, not only the ones I have open. They need the nano coded streams, `WireFormatNano.parseUnknownField`, and `IOException` signatures. I still need to look at the other callers of `parseFrom` and `toByteArray`. A test should pin down the wire behaviour. An `Envelope` must round-trip through `toByteArray` and `parseFrom` unchanged. Default-valued fields such as an inactive `Flag` or an enabled `ToggleSettings` must encode as zero bytes. Malformed bytes must surface as `IllegalStateException` from the bridge.